Some labels in the gym screens read like internal keys, not words a person would say. The body-weight field is labelled "Body bodyweight label", and the effort options in Settings read "Effort RPE" and "Effort off". These should become plain, natural English, such as "Body weight", "RPE (perceived exertion)" and "Off". The gym UI tests need to find the new wording.

The gym job tests find UI nodes by their visible text. In one test, after pressing Start, the body-weight field is found as "Body bodyweight label". In theEffortScaleIsChosenInSettings, the effort buttons are clicked by "Effort RPE" and "Effort off". The test then checks that the effortScale value from /api/gym/settings becomes "rpe" and later becomes null. Those strings look like raw label keys that reached the screen. The same cleanup is happening in the music, chat, vault, stories, pen, space and GPS tests, so this is an app-wide wording pass and not a gym-only fix.

The change is to the user-facing label text only, so the tests should keep their structure and switch to the new wording. The assertions on the saved settings stay the same, because the stored values do not change.

One edge case: a bare "Off" is more generic than "Effort off". lastButton("Off") picks the last matching button, so I still need to check that no other "Off" button on the Settings screen comes after it. I should also update the GYM-9 comment so it matches the new label.